The result types returned by the letters data source, such as GetLettersResult, are internal to the letters module. Code in other modules cannot see them, so it cannot call the data source and branch on Success, Error or Exception. These result types should be public.

GetLettersResult is an internal sealed class today. Its Success, Error and Exception subclasses are also each marked internal, and its sibling result types (MarkAsReadResult, GetLetterTemplateResult, GetUnreadCountResult) follow the same pattern. Any caller outside the letters module therefore cannot name these types, even though the data source's results are now needed elsewhere. The visibility change has to cover the sealed parent and every nested subclass. If a subclass stays internal, an outside `when` cannot match it and cannot be exhaustive.

I am only dropping the modifiers. The classes stay sealed, and their fields, data-class status and the plain-class Success in MarkAsReadResult all stay as they are. The nested Exception subclass still shadows the standard Exception, so the fully qualified java.lang.Exception remains. I still need to check whether the data source interface or anything that returns these results is also internal and needs the same treatment. A useful test is a compile check in which a consumer outside the module exhaustively handles all three cases.